The activity that lists captured notifications is hard to read. Behaviour is fine, but the code is full of clutter: redundant casts on findViewById results and on gson output, raw magic numbers such as 268435456 for a new-task intent flag and 1 for haptic feedback, a string literal for the notification-listener settings action, fully qualified class names inline, and names that mislead (uninstallActivity, nativeAppInstallAd, adView1, e1, ad_headline). Please clean this up so the code says what it means, matching the tidy-up being done in the help, message and settings screens. Nothing visible to users should change.

FirstActivity works, but a reader has to decode it. The notification-listener dialog builds an Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and sets flags with the literal 268435456, and a comment exists only to explain that this number means FLAG_ACTIVITY_NEW_TASK. The switch listener calls performHapticFeedback(1), which says nothing about what kind of feedback it is. The ad code casts every findViewById result, spells out com.google.android.gms.ads.formats.MediaView twice on one line, and uses names left over from other contexts. The static helper takes a FirstActivity called uninstallActivity, and populateAdView calls its ad nativeAppInstallAd. The same cleanup is going on in HelpActivity, MessageActivity and SettingActivity, so this screen should follow the same conventions.

The fix is mostly substitution with named equivalents. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK replace the literals, and the comment is kept but reworded to give the reason (starting from the application context) rather than the number. The haptic 1 becomes HapticFeedbackConstants.VIRTUAL_KEY. Its value is 1, so the vibration does not change. I import that class and MediaView so the inline qualified names can go. Toolbar no longer needs an import once setSupportActionBar takes the uncast findViewById result. The generic findViewById infers the target type, so the casts on the TextViews, Button, EditText, MediaView and UnifiedNativeAdView are redundant.

Some casts look removable but are not. adView.getHeadlineView(), getBodyView() and getCallToActionView() return plain View, so the (TextView) and (Button) casts around their setText calls must stay. Dropping them would not compile. The (ArrayList) cast on gson.fromJson can go because that overload returns a generic T inferred from the assignment target. The (int) cast on R.layout.toolbar_layout was always a no-op.

getSharedPreferences("Notification_DATA", 0) becomes MODE_PRIVATE, which is 0, so the same file is opened in the same mode. The getSharedPreferences call on "Setting_config" just above also passes a literal 0, and the result of its getInt call is thrown away. It is probably worth a look, but I leave it alone here since it is a separate question. Other pieces are also out of scope: the "aaaaaa..... " log tags, the swallowed exceptions, and the catch around the search text colour. Renaming the e1 parameter to loadAdError and adView1 to nativeAdView is purely local. The only signatures touched are the parameter names of showNativeAd and populateAdView, and Java callers are unaffected by that.

The sibling activities get the matching treatment. HelpActivity gets the same adView1, e1 and helpActivity renames. MessageActivity and SettingActivity replace dd and currentTime with elapsed and lastAdTime in the interstitial check and update the example comments to match. Those comparisons keep their >= against AdConfig.interstitialInterval. MessageActivity and SettingActivity gain a UnifiedNativeAdView import, and SettingActivity a FragmentManager import, presumably for their own cast removals. It is worth confirming that every file still compiles and that no unused imports are left behind.

Because no behaviour should change, testing means checking that nothing moved. Toggling the service switch still gives the same haptic tick. The permission dialog still opens the notification-listener settings screen in a new task, and the awaiting-permission flag is still set before the activity starts. Saved notifications still load from Notification_DATA after an upgrade, and a null result still falls back to an empty list. The banner native ad still fills in its headline, body, media and call-to-action button, both on a fresh load and when AdConfig.bannerNativeAd is already cached.